The view binding classes for our auth and farm-list screens are hard to read and review. Constructor and method parameters and locals have generic names like `linearLayoutCompat2`, `textView3`, `appCompatButton` and `i`, so it takes effort to see which view goes into which field or which id an error will report. I want these classes to read like ordinary hand-written code, with names that match the fields and layout ids and no redundant noise. Behaviour must not change: the public API, the lookup order, the missing-view error message and the existing failure modes stay as they are.

Today `FragmentAuthSuccessBinding` works, but nothing in it is named for what it holds. The constructor takes ten parameters named by type (`linearLayoutCompat`, `linearLayoutCompat2`, `textView` through `textView4`, and so on) and assigns them to fields like `llCompany` and `tvAuthPhone`. A reader has to count positions to check the mapping. `bind` does the same with its locals and tracks the sought id in a variable called `i`. Each `findViewById` result carries an explicit cast. The `@Override` on `getRoot` has a trailing comment naming the interface, which the `implements ViewBinding` clause already states.

The fix is a naming pass. Constructor parameters take the same names as the fields they fill (`rootView`, `btnDone`, `ivSuccess`, `llCompany`, `llPerson`, `tvAuthName`, `tvAuthPhone`, `tvCardNumber`, `tvCheckExtraInfo`, `tvPersonName`). The constructor already assigns through `this.`, so the shadowing is harmless. In `inflate` the parameters become `inflater` and `parent`, and the inflated view becomes `root`. In `bind` the argument becomes `rootView` and the tracker becomes `id`. The comment above the lookups mentions `i` by name, so it has to say `id` now or it will be wrong. The method is static, so calling the argument `rootView` cannot collide with the instance field.

I also want to drop the explicit casts on `findViewById`. They could stay, but with the generic `findViewById` the assignment target already fixes the type. An implicit checked cast still happens at the assignment, so a `tv_check_extra_info` that is a plain `TextView` still fails with `ClassCastException` rather than the missing-view message. That keeps the comment beside that lookup true. I should confirm the compile SDK level supports the generic signature, which probably holds but needs a look. The root cast to `LinearLayoutCompat` in the final `return` has to stay explicit, because `rootView` is declared as `View`. The comment there about a `ClassCastException` stays accurate.

Nothing about control flow moves. The nesting order from `btn_done` through `tv_person_name` stays the same, and `id` is updated before each lookup exactly where `i` was. The thrown `NullPointerException` still concatenates "Missing required view with ID: " with the resource name of the first absent id. The example in the comment still holds: with `tv_auth_name` and `tv_card_number` both missing, the error names `tv_auth_name`. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true, so a null parent with that flag still throws.

The same treatment belongs on the sibling binding classes so they stay consistent. That includes `FragmentAuthFailBinding`, `FragmentAuthChooseBinding` and `FragmentFarmListBinding`, each with the same parameter names, the `id` tracker, the bare `@Override` and updated comments. I will go through every class of this shape rather than leave a mix of styles. Any comment that names `i` or `view` needs the same check.

A test should pin down that behaviour is identical. Binding a complete layout should populate every public field with the view for its id. Removing one view should produce a `NullPointerException` naming that id. Removing two should name the earlier one in lookup order. Replacing `tv_check_extra_info` with a plain `TextView` should still give a `ClassCastException`. Calling `inflate` with a null parent and `attachToParent` true should still throw, and with false should return a binding whose `getRoot` is the inflated root.